The timetable parsers don't agree on the shared APIs they use. One parser pulls the loop-merge helper from app.merge and calls mergeInstanceAndAdvance. Others import it from app.util or course.CourseMergeHelper. The context is called context in one place and ParseContext in another. The parse result fields are code/message in some parsers and errorCode/errorMessage in others. The semester setter goes by setFromText, setTermText or parseText. The parsers should all compile against one set of names. When the page is missing, each one should still report code 100100 with its own user-facing message. Until then, each parser has to be maintained on its own.

This parser is ScheduleTableParser. In isPageValid it looks for table#ctl00_ContentPlaceHolder3_ScheduleTable. If the table is missing, it writes 100100 and a Chinese prompt into context.getParseResult().code and .message. It reads the semester with context.getYearSemester().setFromText. It walks the space-split course fields in a for loop whose update step is ScheduleLoopHelper.mergeInstanceAndAdvance(context, ci, idx, 1), with the helper imported from app.merge. Its static block registers the class with ClassRegistry. The sibling parsers use different packages, method names, field names and context names, so each one is written against its own version of the same ideas.

I'm moving all of them onto one vocabulary. The context becomes ctInfo, and the result fields become code and msg. The semester call becomes getYearSemester().parseSemesterText. The helper is app.course.ScheduleLoopHelper.mergeAndAdvance. The static block now calls LoggerFactory.getLogger instead of ClassRegistry.register. That change matters: it probably stops registering anything at all, so I still need to confirm how parsers get discovered without ClassRegistry. I'm keeping the helper's for-update form instead of rewriting it as an explicit loop. The comment depends on ci being assigned in the body before the update expression runs, and two of the other parsers use the same idiom with their own step size (2 or 1), while the third calls the helper at the end of its loop body with a step of 3.

The error code, the message text, the table selector and the field-splitting logic all stay as they are. ctInfo, msg and parseSemesterText need to exist on BaseParser and on the result and semester types, and I still need to check that they do. I also need to check that parseSemesterText reads this page's semester text the way setFromText did. A test should cover three things. First, a page without the table gives code 100100 with this parser's message in msg. Second, the semester is set from the text. Third, a cell holding several courses produces one merged instance per entry, using the step of 1.